The Robolectric UI tests each carry their own copy of the same plumbing. That plumbing builds a ModalEventActivity around a fragment for an event, finds the fragment in the content frame, waits until a given screen class is shown with a view, and searches for a shown text view by its text. The guide tests, the schedule tests, the events tests and the bookmarks tests all do this. The copies are already drifting in small ways: one has a fixed event id, and the method names differ. Every new test class pastes them again. The tests should share one set of these helpers, so that they behave the same everywhere and new tests can just use them.

The guide test class has a private open(eventId, fragment) today. It reads builder_app_id from the application resources, builds a ModalEventActivity through Robolectric with ModalEventActivity.intent, stores the activity in a field, and then waits for the fragment's class to appear. Its screen(Class) awaits until the content frame holds an instance of that class with a non-null view, then casts. Its content() looks up R.id.content_frame. ScheduleTest has nearly the same code as private statics. Its open hard-codes "ev-summit", its waiter is called screen(activity, type), and it also has a recursive shown(view, text) that trims and normalises narrow no-break spaces. EventsTestCase has protected statics open, content and awaitScreen, but only the events tests inherit them. The bookmarks test probably has its own copy too.

The cause is plain: there was no common home lower in the hierarchy. All of these classes already extend BackendTestCase, which holds await and the text-reading helpers. So BackendTestCase is the natural place. I'll move EventsTestCase's three methods there as they are: open(String eventId, BaseAppFragment), content(ModalEventActivity) and awaitScreen(activity, Class). I'll also move shown from ScheduleTest. BackendTestCase then needs imports for Fragment, ModalEventActivity, BaseAppFragment and Robolectric. EventsTestCase keeps only its own helpers, such as type, and drops the imports it no longer uses.

Another option is to keep GuideTest's instance-based style, with the activity held in a field, and lift that up. That would force a single mutable activity on tests that open more than one activity or keep theirs local, as ScheduleTest does. Static helpers that take the activity as a parameter fit every caller. GuideTest can keep its field and short wrappers.

In GuideTest there is one real clash. A private instance method open(String, BaseAppFragment) would shadow the inherited static with the same signature but a different return type. Java forbids an instance method hiding a static one, so it would not compile. So I'll rename GuideTest's wrapper to openScreen. It assigns activity = open(eventId, fragment) and returns screen(fragment.getClass()). screen delegates to awaitScreen(activity, screen) and content() delegates to content(activity). Its @SuppressWarnings moves with the cast. Every call site changes from open( to openScreen(, including the ones that pass a null event id for the about and ticket dashboards. The null keeps flowing into ModalEventActivity.intent as before. In ScheduleTest, calls pass "ev-summit" explicitly and use awaitScreen in place of screen(activity, …). I'll remove the now-unused imports there: ViewGroup, BaseAppFragment and Robolectric. The bookmarks test needs the same clean-up of its copies and imports.

There are edge cases to keep. The await condition must stay exactly screen.isInstance(content) && view != null. Some tests, such as the exhibitor and speaker details ones, cast the returned fragment and then wait on its child fragment manager, so the fragment must already have a view. shown must keep its isShown short-circuit and the '\u202f' replacement, because schedule times rely on it.

There is no behaviour change to test. The check is that the existing suites still pass unchanged in what they assert: guide, schedule, events and bookmarks. In particular the dashboard tile counts and orders, the null-event dashboards, and the schedule's awaitShown lookups built on shown should still pass. A compile across all test classes also confirms that no subclass still declares a clashing open, content or shown.